The config readers in MfSrvDelegate still reach the lobby service through getInstance2. The rest of the codebase is moving to the plain getInstance accessor, for example on FoundationKeys. The Boolean, Long and String app-config readers should use the standard accessor too, so there is one consistent way to reach the singleton.

Today getAppCfgBool, getAppCfgLong and getAppCfgString each read MfLobbyService.getInstance2().cfg and hand it to JsonUtils. Elsewhere MfLobbyService.getInstance() is already in use, for example in the toggle listener and in initOneTrust. The same cleanup is renaming other suffixed calls: FoundationKeys.getInstance2, CrashReporter.setCustomKey2 and PokerLobbyManager.clearItems2. So the delegate should switch to getInstance() as well. Whether getInstance2 differs from getInstance in any way, such as lazy creation or null handling, still needs a look before I rely on it.

I keep the reading semantics exactly as they are. Boolean and Long pass defVal into JsonUtils. String still falls back with the elvis operator when the key is missing, and the existing comment about that difference stays accurate. Callers of getInstance2 in files I have not touched need checking before the accessor goes away. A test should confirm that each reader returns the stored value when the key exists and defVal when it is missing.